Several classes in the washer activity package, including WasherListHandler, open with a comment block listing "referenced classes" of the package. The numeric case labels in WasherListHandler also carry trailing character annotations such as '\023'. Both are noise that can mislead readers. They should be removed so the sources read cleanly, with no change in behaviour.

WasherListHandler switches on integer message codes: 0 for success, 19 for no network, 16 for an HTTP timeout and 3 for an invalid user id. Each label has a comment that restates the number as a character literal, like '\0', '\020' or '\003'. Those annotations suggest the values are characters when they are plain ints, and they add nothing a reader needs. The header block naming WasherListActivty is also redundant, since the class is in the same package and is referenced directly in the code. I am deleting only comments. The switch logic, the dialogs and the toasts stay exactly as they are. I am keeping the explanatory comment above case 0 because it documents real behaviour.

I considered replacing the magic numbers with named constants, but that touches every sender of these messages and goes beyond a cleanup. The same header block is removed from the other listeners and handlers in the package so they stay consistent. There is no functional test to write. The check is that the package still compiles and each message code still follows the same branch.